Two failures currently go unnoticed. First, if a plugin update download breaks partway, such as when the connection drops after some bytes, the installed plugin jar can be left half-written and the admin gets no message saying the update failed. The old jar should stay exactly as it was, and the sender should be told which plugin failed and why. Second, an error whose exception carries no stack trace should still reach the player and the reports list, with an "unknown" location, instead of getting lost.

Right now `MCGUpdater` opens the CDN URL and writes straight into `plugins/<name>.jar` through a `FileOutputStream`. That stream truncates the installed jar before a single byte arrives. If the connection dies mid-body, the broad `catch (Exception ex)` just returns false. The sender sees "Downloading..." and then nothing, and the plugin folder holds a truncated jar. The streams are also closed by hand only on the success path, so a failure leaks them.

My plan is to download into a `.part` file beside the jar, inside try-with-resources. Only once the copy finishes do I `Files.move` it over the real jar with `REPLACE_EXISTING`. Keeping the temp file in the same `plugins` folder, not the system temp directory, should keep the move on one filesystem. On failure the catch deletes the part file and sends a red message naming the plugin and the exception's `toString`. It still returns false, so callers such as `updateall` keep their current handling.

For the test, I want a server that really fails mid-body. A JDK `HttpServer` context can send 200 with length 0, which makes the response chunked. It then writes and flushes a few bytes and throws, so the client's read fails with an `IOException`. I point `cdnurl` at it through the existing `settings` helper and run `mcg updateall`. The test checks that the failure message for MCGStarCraft appears and that the jar still reads "starcraft". Then it stops the server and restores `cdnurl` so the later steps of the same test still run against the normal CDN.

The second case is an exception with an empty stack trace. The reporting code probably reads the first stack frame for class and line, and that breaks when the array is empty. It needs to fall back to "unknown" and line -1. I still need to find where that lookup lives. To reproduce it, the host JVM must run with `-XX:-StackTraceInThrowable`, so `HostRun.start` should accept extra JVM options before `-cp`. A bad `suffixcolor` in the MineNet config should raise an `IllegalArgumentException` when Steve runs `discord`. The test asserts both the player-facing text and the `mcg reports` entry.